Several Robolectric test classes each keep their own copy of the same fragment-lookup helpers. One finds the fragment the login navigation graph currently shows; another searches an activity's fragment managers by tag or class name. The copies have started to differ, and some tests reach into another test class just to borrow a helper. These helpers should live in one place that every test can use.

Right now `shown(LoginActivity)` exists twice, in DoctorOnboardingTest and PatientSignInTest, and GoogleSignInTest calls `PatientSignInTest.shown` through the other class. DoctorProfileEditTest has `fragment`/`find`, which walk `getFragments()` recursively and match on tag or simple class name. ClinicTimingsTest has its own `find`, which tries `findFragmentByTag` on each manager before recursing into children. All of these classes extend AppTest, so the natural home is static helpers there. Subclasses then call `shown(login)` and `fragment(activity, tag)` unqualified, and the per-class copies and their now-unused imports go away. I keep `find` private, since `fragment` is the entry point.

The one thing that changes behaviour is ClinicTimingsTest's dialog lookup. Its search order differs from the shared one. The shared version checks each fragment's own children before it moves to that fragment's siblings, and it also matches on class name. If two fragments share a tag at different depths, or a class name happens to equal a tag, the result could differ. That is probably not the case for the dialog tags used there, but it is worth a look. The shared helper still returns null when nothing matches, which keeps `shown(activity, tag)` returning null. The existing login, onboarding, Google sign-in and clinic-timings tests should keep passing unchanged, and that is what pins this down.